Trading has gaps. There is no way to offer your own xu: the "Xu" line on the trade panel only heads the item list. A finished trade also leaves its state behind, so the next trade can start already locked, with an old lock timer and leftover reward text. The "you received" message gets a stray leading comma when only xu arrives. Walking away by closing the panel leaves the trade locked too. Players should be able to type an xu amount, send it with the lock, and have every trade start clean.

Right now the trade panel renders my side with itemRows under a "Xu N" header, and nothing ever sets myTradeXu from input. Command 4 locks and 5 sets myTradeState to 2 and sends tradeDone. When message 52 arrives, NetworkManager nulls both item vectors and appends the partner's xu to rewardText with a hard-coded ", ". Nothing resets myTradeState, tradeLockTime or rewardText afterwards, which is probably why the existing test had to zero myTradeState and tradeLockTime by hand. So a second trade inherits my "locked"/"done" state, and a receipt of xu alone reads ", 40 Xu".

To let players offer xu, I'm reusing the text-dialog path that already stores and withdraws xu through codes 6/7 rather than building a new input. A row "- Xu N -" bound to new command 8 opens the dialog with an OK that runs command 9, and 9 parses the text into myTradeXu. The lock request should then carry that amount. My items become a headerless itemRows. For the leftovers I'll add a clearTrade on GameScreen and call it at the end of case 52, after the reward message is shown, instead of scattering resets. The comma only gets prefixed when rewardText is non-empty. I'm also setting collectingRewards in command 5. How it is consumed and cleared still needs a look. A trade abandoned by closePanel must also end unlocked. I still need to check whether closing or reopening the panel is the better place to reset.

The test should drop its manual resets and select the xu row, type 50 and confirm. It should check that the lock sends "i:50" and that the receipt lists the item and "130 Xu". Then a second trade where the partner completes first should show no success title and report just "40 Xu". Finally, locking, closing and reopening should show the plain lock label.